The shared-map preview page is wired wrong. It sets the selected item id and applies 262144 as window flags, when that value is really the entry type of the page to load. As a result the map preview never loads its content the way the sketch preview does. It should load its page correctly, keyed to the right conversation.

Right now MediaExchangePreviewFragment2 extends BaseMediaExchangePreviewPageFragment. It reads "media_exchanged_preview_current_item_id" from its arguments into currentItemId, then calls applyWindowFlags(262144). That number is not a window flag. It is the entry type this preview should load, just as the sketch preview uses 524288. The id in the arguments is also what the page treats as the conversation, not a selected item.

I'm moving the fragment onto BaseMediaPreviewFragment. That base probably exposes conversationId and loadPage(int), so I'll store the argument there and call loadPage(262144). The comment should say it is an entry type and cite the sketch value. The null, empty and containsKey guard on the arguments stays as it is.

I still need to check the other classes that are changing. The sketch page and the base class must agree on loadPage. Any callers that expect the old base type or currentItemId need a look. A test should pin down two things: the fragment loads entry type 262144, and conversationId matches the argument, or keeps its default when the key is missing.